The crop screen's background tasks leak file handles when something goes wrong. Copying a picked image into the temp file, or compressing a bitmap into it, closes the streams only when everything succeeds. If a read, write or compress step throws, the input and output streams stay open. They should be closed on every path, errors included, with the current behaviour otherwise unchanged.

Right now the Uri task in BaseCropActivity opens an InputStream from the content resolver and, if it isn't null, opens a FileOutputStream on tempFile. It then loops over a 1024-byte buffer, writing only the count read. The close calls come after the loop, so an IOException from read or write jumps to the catch with both streams still open. The bitmap task has the same problem: `out.close()` only runs if compress returns normally. I'll use try-with-resources instead of adding finally blocks with nested null checks and close-in-try. The input stream goes in the outer try header; the resource can be null and a null resource is simply not closed. The output stream gets its own nested try inside the `in != null` check. That keeps the existing behaviour where a null stream skips the copy but still returns the temp path.

The catch blocks, log tags and return values stay as they are. Close failures now land in the same IOException catch, which seems right. BaseRectCropActivity has identical copies of both tasks (quality 80 there), so it needs the same change. A test should fail a read partway through and check that both streams get closed. It should also check that a normal copy matches the source byte for byte.